Our analytics events (payment failures, successes, login outcomes, clicks, page views) are sent through calls on the Alipay SDK's PayResultActivity with unclear names like b.c0. That is hard to read and ties analytics to the payment SDK. The events should go straight to the Umeng analytics library, keeping the same event names.

Right now RechargeOrderCallback records "ev_pay_fail" by calling PayResultActivity.b.c0. It does this in two places: the early-return branch where the order request fails, and onFail. The same pattern shows up in RechargeActivity, RechargeCallback, RechargeQueryCallback, PayFailCallback2, the login callbacks and GoUseClickHandler. Those call sites also use d0 when the event has params, and f0/e0 for page start and end. The names are unclear, and importing an Alipay class just to send analytics is misleading. I'll call MobclickAgent directly: onEvent, onPageStart and onPageEnd. A new local wrapper is not needed, since MobclickAgent is the real analytics API. The event names stay exactly as they are.

MobclickAgent.onEvent needs a Context, and the old calls didn't pass one. In this file I pass the RechargeActivity that is already held. Classes with no context, like RechargeQueryCallback and PayFailCallback2, will use ContextManager.applicationContext(), and the fragment handler uses requireContext(). The ordering around dismissLoading and the toast stays the same. A test should check that both failure paths still send "ev_pay_fail" exactly once, with the activity as the context.